The restart lambdas for the text button composables still cast the incoming composer to the project's own Composer2 type. They also compute their changed flags through the local ComposeUtils helper. The rest of the UI code is moving to the standard Compose runtime Composer and its flag update. This class should use that same runtime, so that recomposition passes the right composer and flags to ClickableTextChip and showTextButton.

TextFieldLambda is a Function2 whose invoke switches on mode. Mode 0 recomposes ComponentsKt.ClickableTextChip and any other value recomposes showTextButton. Each branch casts the first argument to Composer2 and unboxes the second argument but ignores it. It then builds the changed value from the captured changedFlags with bit 0 set, passed through ComposeUtils.updateChangedFlags, while defaultFlags passes through as it is. The problem is that the callers now work against androidx.compose.runtime.Composer. The Composer2 cast and the local helper tie this lambda to a parallel runtime that the related lambdas are dropping.

In both branches I swap the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. The Composer2 and ComposeUtils imports then become unused, so I replace them with the runtime imports. Some related lambdas call ComposeUtils.changedFlags and others call updateChangedFlags. All of them converge on the same runtime function, so I keep the "changedFlags | 1" input exactly as it is rather than rethinking the flag logic. The signatures of ClickableTextChip and showTextButton probably need to accept Composer now, and I still need to check that. A test should check that each mode reaches the right composable, receives the same Composer instance that was passed in, and gets updateChangedFlags(changedFlags | 1) whatever the incoming int.